In the background view, a couple of helper methods store a freshly computed value in a local variable only to return it on the next line. This adds noise for readers and trips lint warnings. The methods should return their values directly, with behaviour unchanged.

Two spots follow the same redundant pattern. The cloud-building code constructs a Cloud from the scaled bitmap, position, size, speed, alpha and rope offsets, stores it in a local, and immediately returns that local. getRand computes min plus Math.abs(rand.nextInt(max - min + 1)) into res and returns res. Neither local is read again or used for debugging, so they only add lines. Lint tools commonly flag this as "local variable immediately returned".

The fix is to return the expressions directly and keep every argument and operation exactly as it is. Construction order and truncation stay the same, including the int casts on ropeDx, ropeDy and alpha, and the x-newWidth-5 offset. The inclusive range in getRand also stays the same. No caller is affected. A test that checks getRand's bounds (for example that getRand(0, 3) stays within 0 to 3) and the cloud's starting position should still pass unchanged.